On the support-me list and the reply list, the load-more footer behaves backwards. When posts come back, the footer is hidden, so the user cannot load more. When nothing comes back, an empty footer is shown. The footer should appear whenever the list holds posts and be hidden when there are none.

In SupportMeView, onSelect clears isRefreshing and then parses the response with a NoteXmlListener. As I read it, that listener sets the flag again for each note that arrives. The refresh branch then calls hideFooter when isRefreshing is true and showFooter otherwise. The existing comments claim the flag is only true before the first result, which is probably why the branch reads that way. But once the listener has run, a true flag means notes arrived. So the footer disappears exactly when load-more makes sense. ReplyListView has the same inversion with loadFinished, whose comment already says the parse listener sets it to true when at least one note arrives.

The fix is to swap the two branches in both views, showing the footer when the flag is set and hiding it otherwise. I also need to correct the misleading comments.

Renaming the flags would read better. I will still keep the names, because the listener writes them and the change should stay small.

Tests should check that the footer content height is nonzero once the support list and the reply list show posts. They should also check that the opinion list still collapses its footer to 0 after a load-more. A small helper that reads the footer height would serve all three checks.